The thoughts list adapter no longer fits the shared recycler-view base class or the other list adapters, which now bind with an untyped item, read the list through the `currentListCopy` property, and take plain function callbacks instead of handler interfaces. The thoughts list should follow the same conventions. It still needs to show book-title headers and thought rows, and a tap should still report the thought the row shows. Callers should pass a simple function rather than implement a separate thoughts-specific handler interface. Keeping every adapter on one pattern keeps the base class change consistent across the app.

Today `ThoughtsRVAdapter` takes a `ThoughtListItemHandler` and calls `onItemClick(item)` on it when a row's `itemLayout` is tapped. It reads items with `getCurrentListCopy()[position]` in `getItemViewType` and `onBindViewHolder`. Both view holders override `bind(position, item: ThoughtDisplayModel)`. The header binding is inflated with an explicit `false` for attaching to the parent. The quotes and ratings adapters are moving to a base `bind(position, item: Any?)`, to `currentListCopy`, and to lambda listeners, so the thoughts adapter has to follow or the overrides stop matching the base.

I will make the constructor take `(ThoughtDisplayModel) -> Unit` and call it directly in the click listener. That drops the thoughts-specific interface import. I prefer a lambda over keeping an interface, because the quotes adapter makes the same move. The listener stays re-set on every bind, so a recycled row still reports the item it currently shows. Both `bind` overrides become `Any?` and cast to `ThoughtDisplayModel`. The thought holder forwards to its typed `bind(item)`, and the header sets `titleView.text` from the cast item's `title`. A null or wrong-typed item would now fail at the cast rather than at compile time. That is acceptable only because the adapter is typed on `ThoughtDisplayModel` throughout. The header inflate switches to the two-argument form used elsewhere. I still need to confirm that this form does not attach the view to the parent, since RecyclerView rejects an item view that already has a parent.

`getItemViewType` keeps its rule: a null `title` means a thought row and a non-null `title` means a header. `getItemCount` still calls `getCurrentListCopy()`. I am leaving it as is, on the assumption that it returns the same list as the property, which I should check in the base class. The thought-row inflate path is untouched here.

Every place that builds this adapter with a `ThoughtListItemHandler` has to pass a lambda instead. If nothing else uses the interface, it can probably be deleted. Tests should pin down that titled items come out as headers and untitled ones as thoughts. They should check that the header shows the item's title and that tapping a rebound row passes the newly bound item to the callback.